The history button handler in the playback screen is hard to read and maintain. Its null checks, missing-binding errors and the step that starts loading history all go through helpers with unclear names such as e_2 and x2_2, so nobody can tell from the code what they do or which thread the history fetch runs on. The handler should express the same behaviour through the standard Kotlin and coroutine APIs, in line with the sibling playback classes being cleaned up alongside it.

Right now onClick checks the activity with e_2.f and reads activity.binding. It then makes historyView visible, passing 0, and hides scheduleView, passing 8. After that it assigns k0_2.a to an unused local and calls x2_2.f(z8.n_2.a, new FetchHistoryJob(null), 2) to start the fetch. Each missing binding ends in e_2.j("binding") followed by throw null. I can't say for certain what these helpers mean from their names. The sibling handlers SoccerRefreshCallback and DownloadApkCoroutine use the same patterns, and they are moving to Intrinsics and BuildersKt.launch. So I read e_2.f as a parameter null check, e_2.j as the uninitialized-property throw, and x2_2.f on z8.n_2.a as a launch on GlobalScope with the main dispatcher.

I'll map each call to its named counterpart and keep the control flow exactly as it is. That means Intrinsics.checkNotNullParameter for the activity check and Intrinsics.throwUninitializedPropertyAccessException("binding") before each throw null. The fetch becomes BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, job). I'm choosing explicit launch arguments over a wrapper helper so the dispatcher and start mode are visible in the code. The unused dispatcher local stays, now holding Dispatchers.getDefault(), so the method keeps its present shape. The import block has to change with it, dropping the unclear packages for kotlin.jvm.internal and kotlinx.coroutines.

A test should check that a click with a valid binding shows historyView, hides scheduleView and launches FetchHistoryJob on the main dispatcher. A second case: when binding is null, the click should throw the uninitialized-property exception with the name "binding". The favorite handler and the other playback classes need the same treatment.